In the join title handler, the fadeIn and Stay config reads each end with a stray double semicolon. Elsewhere in the plugin, redundant parentheses wrap arguments when join/quit text is saved to config. Both are harmless noise that makes the code look sloppy. It should read cleanly with no change in behaviour.

The title handler in onJoinTitle reads Title.FadeIn and Title.Stay with getInt, and each statement ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and invites the question of whether something was dropped. The fadeOut, Title and SubTitle reads already end normally, so trimming the extra semicolon just makes these two lines match their neighbours. Nothing about the values or the Title.Enabled check changes.

The main plugin class has the same kind of clutter: the set calls for JoinMessage.Text and QuitMessage.Text pass (joinmsg) and (leavemsg) in parentheses. Removing them changes nothing, so I'm tidying both files together. I won't restructure anything else, such as comparing Title.Enabled as a string or the repeated getInstance().getConfig() calls, because that goes beyond removing noise. No test can catch a difference here. A compile, and a quick join to see that the title still shows, are enough.